Every job test class stops its stub server in its @After teardown by calling the server's own stop directly. Teardown should go through one shared step, so whatever must happen when a test's server shuts down is done the same way in every class and no leftovers leak into the next test.

Today LaunchTest, ProfileJobsTest, MessageJobsTest, PublishJobsTest, ShopJobsTest, ForumJobsTest, WelfareJobsTest, AccountJobsTest, SupportJobsTest and GameJobsTest each end with a bare server.stop(). AccountJobsTest, SupportJobsTest and GameJobsTest call UserManager.onLogout() first. Any extra work around stopping the server would have to be copied into about ten classes, and one missed copy gives a test that behaves differently from the rest. I route teardown through a function on the Screen helper object that takes the server. These tests already pull launchToMain, idleUntil, signIn and texts from it with static imports. The function needs writing there, and what it does beyond stopping the server still needs deciding.

I considered a shared base class or a JUnit rule. Either would restructure every test class, while a static-import call matches how Screen is already used. I keep onLogout() before the stop in the three classes that log out, so their order doesn't change. A check should run the suites back to back and confirm that after each teardown the server is stopped and nothing from one test's server reaches the next test.